The DB view's context menu launches GDB for three kinds of dump: SYS_MINI_RDUMP, SYS_COREDUMP and PROCESS_COREDUMP. Each call passes a bare integer (1, 2 or 0) to MTKLOGBrowserView.launchGDB, and the comment above the listener repeats those numbers. Nothing at the call site says which number means which dump mode, so the code is hard to read and easy to break. The call sites should say which GDB mode they request by name.

In menuAboutToShow, the SYS_MINI_RDUMP entry sets the symbol path and calls launchGDB with the AEE internal root path and 1. The SYS_COREDUMP entry does the same with 2. The PROCESS_COREDUMP entry passes its own aeeroot with 0. The comment above the listener lists "mode 1, 2 and 0". Those literals only work if launchGDB reads them the same way, and nothing here ties them to a meaning. I plan to give MTKLOGBrowserView three named constants: KE_MINIDUMP_GDB for the kernel minidump, KE_FULLDUMP_GDB for the kernel full dump and NE_COREDUMP_GDB for the native process core dump. I will use these names here and in launchGDB's own branching. Naming the values on the class that consumes them keeps one source of truth. Local constants in DBView would have to be kept in step with launchGDB by hand. An enum would be stronger, but launchGDB's signature and any other callers would have to change, and I still need to check those other callers.

Each constant must keep exactly the value its call site passes today: 1 for the minidump, 2 for the full dump, 0 for the process core dump. That way behaviour stays the same. I will also rewrite the comment so it no longer hard-codes the numbers. Any other callers of launchGDB probably still pass literals and should be switched as well. A test should check that each menu entry still reaches the same GDB launch path as before, with the symbol path set first.